Some local names in the data-processing class are misleading or misspelled, and that makes the code harder to read. In `getHeartAvg` the counter is called `cont`. In `writeSd` the parameter `fileName` does not name the file: it is only text written at the start of the file body. The result flag is the unclear `rev`. These should be renamed so each name says what the value really is, with no change in behaviour.

`getHeartAvg` walks the heart-rate list and adds each value to `all`. It counts the elements in `cont` and returns `all / cont` when the count is nonzero, else 0. The name `cont` looks like a typo for "count", so I rename it to `count`. In `writeSd`, the doc comment says each call writes a new timestamped file under trackInfo. The `fileName` argument only appears in `bw.write(fileName + " " + data + " \n" + time)`, so it is a label at the head of the content, not a file name. Calling it `fileName` suggests it controls where the data goes. `label` fits better. `rev` is the success flag: it is set true after the writer is flushed and closed, and stays false if an IOException is caught. `written` says that directly.

These are all local names, so they cannot be seen from outside the method. Java callers pass arguments by position, so no caller has to change. I am leaving the logic alone: the integer division, the `bw != null` check, and the close calls that run only on the success path. Existing tests for the average and the file content should still pass unchanged. A quick check that `getHeartAvg` returns 0 for an empty list and the integer mean otherwise would confirm nothing moved.